The Volley request class that every API call is built on is named IconApplier, which says nothing about what it does and misleads anyone reading ApiManager, CancellableRequest or WallpaperRotator. Give it a name that reflects its role as the API request type, with behaviour unchanged.

Today IconApplier<T> extends Volley's Request<T>. It posts an ApiRequest to the base URL plus the request's path and parses the answer with Gson. RequestFactory.create returns it, ApiManager.createRequest hands it back, and callers hold it so they can cancel it. Examples are the suggestion list, the user data count request kept in CancellableRequest, and the wallpaper rotate request. The name suggests icons, so the type is confusing wherever it appears. I am renaming the class to ApiVolleyRequest rather than wrapping or aliasing it, because an alias would keep the misleading name alive.

This is a pure rename. In this file only the import and the field type change. The same change is needed in ApiManager's signatures and locals, in RequestFactory, in the WallpaperRotator field, and in the ApiRequests javadoc that names the class. I still need to search for remaining references, including raw-type uses. Compiling is the main check, and existing cancellation behaviour should stay as it is.